JsonUtil keeps growing a separate hand-written parse method for every bean list (search positions, careers, companies, private messages and more), along with an oddly named serializer. These duplicate each other and are tiresome to maintain. Callers such as Position2Fragment should instead use one generic way to serialize requests and to parse a list of any bean class, with no change in behaviour.

In Position2Fragment the search request goes out through JsonUtil.Object2Json, and the response is parsed by getSearchPostion2BeanList, a helper that probably exists only for SearchPostion2Bean. Career2Fragment, CompanyFragment, PrivateMessageListUI and CompanyPageActivity each call their own per-bean helper in the same way. I am replacing them with JsonUtil.toJson and a class-parameterised parseListOfClass(json, SearchPostion2Bean.class). The null check on positiontempList and the isSearch clear-then-add flow stay as they are, so parseListOfClass has to keep the old failure behaviour. It must return null rather than throw on bad input, and it must return a list type that fits positiontempList.

Some beans, such as the Pro2 and practice position lists, probably need special handling, so those get their own named parsers rather than the generic one. Every caller of the old helpers needs updating. A test should check that parseListOfClass, given a sample search response, gives the same beans as the old helper, and that it returns null on malformed JSON.